The category list loads thumbnails through an unreadable chain of single-letter calls, and it reads an image field that no longer matches the category model. Category thumbnails should load through the real image-loading API, from the thumbnail URL, keeping the center-crop, disk caching and placeholder behaviour.

Right now onBindViewHolder in CategoryAdapter takes categoryItem.image. It passes that to a chain of calls on q2.b_2: d(activity), l, D, e(w2.k_2.a_4), f(R.drawable.rockk) and A(holder.thumbnail). From the order, these probably mean with, load, center-crop, a disk cache strategy, a placeholder and into, but the names say nothing. The other adapters and ShowAllAudioActivity are moving to plain Glide, AppCompatActivity and the model package. Among them, BannerPagerAdapter now reads bannerUrl, so the category item fields are probably being renamed too. I need to check that CategoryItem really exposes thumbUrl.

I'll rewrite the chain as Glide.with(activity).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.rockk).into(holder.thumbnail). I'm assuming a_4 corresponds to ALL; I should confirm that, because FavoriteAdapter maps its own option to RESOURCE. I'm not wrapping this in a helper because the banner adapter builds its own chain inline too. One edge case is a null or empty thumbUrl. Glide handles that by showing the placeholder, or the error drawable if one is set, and rockk is the placeholder here. A test should bind an item with a valid URL and one with a null URL and check that the placeholder appears in the null case.